The IFSC lookup task stores the CheckoutUtils singleton in a variable declared as AssetConfig. The related types are being reorganised, and AssetConfig no longer means what this code assumes. The lookup must keep compiling and keep building IFSC details through CheckoutUtils as it does today.

Inside IfscFetchTask's success handling, the IFSCDetails are built after taking CheckoutUtils.INSTANCE into a local named checkoutUtilsInstance. That local is declared as AssetConfig, which is the only reason the file imports com.payu.checkoutpro.factory.AssetConfig. Elsewhere AssetConfig is changing role. Module lookups such as OLAMONEY and OTP_ASSIST in MakePaymentApi move to SdkModule. AssetConfig becomes the type of CheckoutUtils.hashGenerator, and MakePaymentApi's new comment ties it to buildHashRequest. So CheckoutUtils.INSTANCE probably no longer fits an AssetConfig-typed variable, and the declaration would stop compiling or would mislead.

The smallest fix is to declare the local as CheckoutUtils and drop the now-unused import. The existing note still holds: details are built only when Y() is true, and a SUCCESS without details is reported as "Invalid IFSC Details". Whatever the helper calls on checkoutUtilsInstance still needs a look, to confirm they are CheckoutUtils members. A test should check that a valid IFSC response still yields populated details, and that an empty SUCCESS still gives the invalid-details error.